The profile composable checks whether the stored composite key hash has changed by calling an unclear helper, H2.l_2.a. The equality check should go through the standard Kotlin runtime intrinsic instead, so it reads clearly and matches the other UI components that are moving off these helpers.

Right now ProfileComponents decides whether to write the composite key hash with composer.O || !H2.l_2.a(composer.K(), compositeKeyHash). When the condition holds, it calls A.a0_2.q with the x0.j_2.g setter. Judging by how it is used, H2.l_2.a is probably a null-tolerant object equality check. Its name says nothing, though, and ScoreCard, AnnouncementContent, RoutineFormCard and BenefitCardContent are all switching the same pattern to Intrinsics.areEqual. Where those files null-check parameters they use checkNotNullParameter, and they return Unit.INSTANCE instead of t2.m_2.a.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of H2.l_2.a. This only holds up if H2.l_2.a really has the same semantics, meaning it handles a null first argument and compares with equals rather than by reference. I still need to check that. This file takes only the one substitution, with no parameter checks or Unit returns to touch. A test should show that the key hash is written when composer.O is true or the stored value differs, and skipped when the two values are equal, including when composer.K() returns null.